The Bluetooth device helper can read and write a watch's manufacturer data and remove its bond, but it cannot give the name the user assigned to a paired device. Callers need that user-facing alias, preferring the vendor's alias where the platform offers it.

The nested BluetoothDevices helper reaches vendor-added BluetoothDevice methods by name through call, which gives null or false when the platform lacks them. The existing bond removal shows the pattern. It tries the vendor call and falls back to the framework's removeBond when that call is missing. Nothing in the class returns the device's alias yet, so I am adding a reader that follows the same shape. It calls semGetAliasName with no arguments, uses the result only if it is a String, and otherwise returns device.getAlias().

The instanceof check covers a missing method, a null return and an unexpected type in one test. The framework alias can still be null, and callers should probably handle that. The class doc listing each vendor call needs a line for this one.

A test should check that the vendor string wins when present, and that the framework alias is used when the vendor call is absent or returns null.